On the member center page, the title bar keeps looking the same no matter how far the user scrolls. Once the page scrolls down past its top image, the title bar should turn solid white so it stays readable over the content. We want this behaviour covered by a test so it doesn't quietly regress.

The existing member center test registers a user, opens "/gwy/member/center" through the Router, and checks the member state cache. Nothing checks how the title bar looks. The wanted behaviour is that scrolling the web view down far enough turns the title bar's background white. I'll add a test for that in the same class. The test should launch MemberActivity from the started intent, which is how the current test does it, rather than building the activity bare, so the route's extras are present. It should idle the main looper so the page setup finishes, scroll R.id.web_view to y = 1000, and assert that R.id.title_bar's background is a ColorDrawable whose colour is Color.WHITE.

A few points still need a look. The scroll listener has to fire synchronously under Robolectric when scrollTo is called. The background has to actually be a ColorDrawable, because a tinted or gradient drawable would break the cast. The 1000px offset has to sit past the image height that MemberActivity uses as its threshold. I use a fresh phone number so this test doesn't depend on state left by the other test. The unscrolled state and the boundary around the threshold are left untested for now.